The analytics code uses unclear method names, such as a database row-count method with a stray numeric suffix and a single-letter method for setting request headers. This makes upload and cleanup logic hard to read and review. Give both methods descriptive names without changing behaviour.

During init, the reporter creates the AnalyticsDb if needed and then calls db.count2(). If that count is over 10000, it clears the table with deleteAll. When uploading, it gzips the body and calls request.b twice to set Content-Length to the compressed byte length and Content-Encoding to gzip. Nothing here is broken; the names just hide intent. I will rename count2 to count in AnalyticsDb and use addHeader for the header calls. I prefer a plain rename over an alias or wrapper because keeping both names would preserve the confusion. The count method's behaviour should stay the same: its comment says it catches nothing, so database errors still reach init.

The rename affects every caller. The tests poll and assert on count2, so they need to switch to count. The request type also has to expose addHeader in place of b, and any other callers of b probably need a look. The existing tests should pin down that events upload and the table empties, that the row stays after an error_code of 3 and clears after 0. A further check worth having is that a gzipped upload carries Content-Length equal to the compressed size, not the length of the JSON text.